The main list of saved places sometimes shows rows twice or out of order when the search box is typed into quickly, because overlapping loads change the shared list while the screen reads it. Other problems on this screen need fixing too. Adding an entry is allowed or refused based on used storage instead of free storage. Opening Maps fails for addresses with spaces or special characters. Some database cursors are never closed. The wanted outcome is that the list ends up showing the latest search exactly once per row, the storage check looks at free space, and map links work for any address.

Today getMenu starts a new worker thread on every call and stores it in the shared `thread` field. That worker clears `list` and adds rows to it directly, and the adapter reads `list` by position on the UI thread. Each keystroke in search can call getMenu, so several workers run at once. One worker can clear the list while another is still adding to it, which leaves duplicates or a mix of two queries. The UI thread can also read the list partway through a refill. The cause is that a shared list is changed off the UI thread, by more than one thread.

My fix is to make the UI thread the only thread that touches `list`. The worker collects its rows into a local `rows` list. It then posts a Runnable to uiMessageHandler that clears `list` and adds all of `rows`, and only after that calls UImessage(2) or UImessage(3). UImessage probably sends to the same handler, and a handler runs queued work in order, so the list is replaced before the adapter is created or refreshed. An empty result still ends with an empty list before message 3. Putting a lock around `list` would not be enough, because the adapter reads it at any time. Throwing away stale loads would need a check on every row.

Having the UI thread do the swap does not settle which load shows last. An older, slower query could still post after a newer one. So each load first joins the load before it. I keep that previous load in a new `menu_thread` field rather than in `thread`, because getAds and progressdialog also reassign `thread`, and joining one of their threads would be wrong. If the join is interrupted, the worker logs it and goes on, so nothing hangs. `n_position` is still set on the worker while rows are read, as before. In the empty or null branch I also close the cursor when it is not null, which the code does not do now.

The smaller fixes are close by. In onCreate, in the progress dialog path and in the sync count inside add_Element, a cursor for state 0 is replaced by the state 1 query before anyone closes it, so each of those needs a close right after getCount. storage() returns total space minus free space, which is space in use. The AddMenu check `storage()>=5` was plainly meant to be about free room, so storage() should return getFreeSpace()/1024/1024, and the method comment and the inline comment should say so. map() passes the raw address into a geo URI, and it needs Uri.encode so that spaces and symbols survive.

The same used-versus-free mix-up is in the storage helpers of MoreActivity and CloudService. Their free-space checks, `<=50` and the 20 MB download threshold, depend on the same fix, so I change them together. I will also look over the other cursor reads in CloudService for the same replace-without-close pattern.

Tests should pin down the race. The test inserts a couple of hundred rows that match, switches the search text quickly between two queries that match the same rows, and waits. Then it checks that the list holds exactly that many names and that they are all distinct. It should also let the main looper go idle after a short pause, to catch late posts. The map test should expect the encoded form, "geo:0,0?q=1%20Main%20St".